The request-building code names its built HttpUrl `url_interceptor`, though no interceptor is involved. This misleads readers into looking for interceptor logic. The goal is clearer naming that matches what the variable really holds, with no change to request behaviour.

In metodo_get_palabras I build an HttpUrl from the url_api string plus "get_palabras", add id_idioma_disponible as a query parameter, and pass it to a Request tagged "get_palabras". The variable holding that HttpUrl is called url_interceptor, but it is just the request URL. The same misleading name shows up in the banner and interstitial requests elsewhere. There it is also turned into a String before being handed to the builder, which the builder does not need because Request.Builder.url accepts an HttpUrl directly.

The fix here is a plain rename to `url`, used in both the declaration and the Request.Builder call. The rest stays as it is: the tag, the query parameter and the RespuestaJson("palabras") callback. Nothing observable should change, so a test only needs to check that the built request still targets get_palabras with the same id_idioma_disponible parameter and the same tag.